On the service selection screen, tapping the other service option moves the check immediately and opens a confirmation dialog. Pressing back closes that dialog, but the check stays on the new option even though nothing was confirmed. Backing out should restore the previous selection.

Tapping the basic or full service row flips the check and then shows basicServiceDialog or fullServiceDialog. Both dialogs are cancelable by back but not by a touch outside. The button handlers, onBasicServiceDialogClick2 and onFullServiceDialogClick2, decide the outcome. A back press skips both handlers, so the UI is left showing a choice the user never confirmed. I'll attach a cancel listener to each dialog. Cancelling the basic dialog calls setServiceChecked(true) to put full service back. Cancelling the full dialog calls setServiceChecked(false) to put basic back.

I'm using a cancel listener, not a dismiss listener, because dismiss also fires after a button press and would undo a real choice. Since touch-outside cancellation is disabled, back is the only cancel path. I still need to check that neither click handler calls cancel() itself, or a confirmed choice would be reverted. A Robolectric test should start from whatever the current check is and tap the other row. It should assert that the check flipped, send back to the latest dialog, and assert that the original check is restored.